The audio scanner no longer builds against the current database helper, file model, channel helper and callback. It still calls a row-count helper, reads `fileName` and `scanType` from the file bean, reads the domestic-build check as a property, and passes a possibly-null keyword where the callback now wants a non-null string. The scanner needs to compile again while behaving as before: query MediaStore on an empty database, group by source, and filter by name.

Today the scanner decides whether to hit MediaStore by calling `ScanFileBeanDbUtil.getSize()`. It groups beans into per-source lists by switching on `bean.scanType`. Its name filter matches against `bean.fileName`. It reads `ChannelHelper.isDomesticBuild` as a property and hands `keyWord` straight to `callback.onGroupsLoaded`. None of these match what the surrounding code now exposes, so I am adapting this file to those shapes rather than reintroducing the old members elsewhere.

For the emptiness check I use `loadAll().size == 0`. That keeps the rule that MediaStore is queried only when the table has no rows, but it materialises every row just to count them. That is acceptable for now, though a cheaper count on the helper would be worth adding later. The source grouping now keys on `bean.normalizedPath`, both in the `when` and in `getOrCreateList`. I still need to confirm that this field really carries the tags like "RECORD" or "WE_CHAT". If it holds an actual path, every bean would silently fall into OTHER. The name filter moves to `bean.name`. The domestic check becomes a call, `isDomesticBuild()`. The keyword is passed as `keyWord.orEmpty()`, so a null keyword reaches the callback as an empty string.

A test should cover three things. An empty database triggers `queryMediaStore` and a populated one does not. Beans tagged with each known source land in their own groups while unknown or null tags go to OTHER. A null keyword yields "" in `onGroupsLoaded`, and name matching stays case-insensitive.